The buy and sell menus each keep a static map from Player to their selected bitcoin amount, and entries are never cleared when a player leaves. Over a long uptime these maps keep growing and hold on to disconnected Player objects. Stale entries should go away on their own.

Right now BuyGUI holds buyData and SellGUI holds sellData. Both are static HashMaps keyed by Player, so every player who ever opens a menu leaves an entry behind. Because the map holds a strong reference to the Player, that object cannot be collected after the player disconnects. The map grows with every distinct player who opens a menu, for the life of the server. SellGUI's comment says the value is reset to 0 on each open. So the entry only matters while the player is online, and losing it afterward is harmless.

One fix would be a quit listener that removes the entries. That needs a new listener, registration, and access to both maps. A WeakHashMap is smaller: once nothing else in the server holds the Player, the entry drops out by itself. Lookups stay the same because Player identity is unchanged while online. The comments in both classes should say the entry is dropped once the server lets go of a player who left. One edge case: if other plugin code keeps a strong reference to Player elsewhere, entries persist; the other holders probably still need a look. Tests could pin down that a reference-dropped key disappears after GC, though that is nondeterministic.